Two actions on the "More" side of the app do nothing today. In Settings, the "check for update" row ignores taps, so users can't find out whether a newer build exists. In the profile screen, a finance user has no way to change their email address.

Tapping the update row should ask the server for the latest version. If it matches the installed one, nothing further happens. If it is newer, the user should be offered the app's store page. If the server's reply carries no version, the usual "load failed" message should appear.

A finance user should be able to open the email row, enter a new address and save it. An address in a bad format should be rejected with a clear message. A valid one should be stored on the server and passed back to the profile screen. Staff users' contact rows must stay read-only.

SettingActivity's click handler already has cases for things like opening the market, where it shows the noMarket toast if no store app is present. It has no case for update_layout, so that row is inert. The check needs the network, so I'll run it off the UI thread as an async task. The task takes the activity and the installed version_Name and is executed against a latest-version URL held in GlobalVariables, like the app's other endpoints. Inside it I compare the server's software_version with the installed name. If the server is newer, I show an AlertDialog whose positive button opens market://details?id= plus the package name. If the field is missing, I show load_failed. If the versions are equal, I simply dismiss whatever progress dialog is up.

For email, the profile's email_layout row should open a dedicated screen, probably modelled on the existing change-name screen. It would reuse the same nick_name_editText field and the "right" action button so it looks and behaves the same. On submit I validate the format first, and "fiona@" must produce email_format_error without a network call. A valid address goes to the server, and on success the screen sets a result intent with an "email" extra and finishes, the way the name screen returns "name". The row must only be clickable for the roles allowed to edit it. For a staff user, performClick on email_layout must return false, which means no click listener is attached at all, not a listener that quietly does nothing.

The edge cases I care about are an equal version, a newer one, and a reply with no version field at all. I compare versions as the server reports them. The test fixture probably defaults software_version to the installed 4.5.9, so the update test must put that value back at the end to avoid leaking state into other tests.

The tests should cover four things. First, the finance flow: a rejected bad address with its toast, then a saved good one that shows up both in the backend user record and in the result intent. Second, the staff read-only assertion, placed inside the existing staff profile test. Third, the update flow: the no-op case where the dialog closes, the newer-version dialog leading to the market intent, and the missing-version toast. Fourth, each wait should go through AppFlow.waitFor so the async work can finish before anything is asserted.